AppInfo no longer lines up with the DeviceInfo.DeviceInfoSource interface it claims to implement. Its overridden method names do not exist on the interface, so the class does not build. It needs to satisfy the interface so the app can install it as the real device-info provider.

AppInfo marks getVersionName, getVersionCode and getPlatformCode with @Override. The interface declares getDeviceId, getAppVersionCode and getSdkVersion, and DeviceInfo's fallback and static accessors use those names, so the annotations fail and AppInfo is not a valid source. I could rename the interface back, but DeviceInfo and its callers depend on the current names, and the interface is also moving from getNetworkType to getPackageName. Bringing the single implementer into line is the smaller, consistent fix. I am renaming only, not changing bodies: the version code still comes from BuildInfo.VERSION_CODE, and the SDK value stays 5.

One thing looks wrong: getDeviceId would return "1.4.13", which reads like a version name, not a device id. That needs a separate look. I also need to check that AppInfo's other overrides match the interface, including getPackageName. A test should assign an AppInfo to DeviceInfo.provider and check that DeviceInfo.getAppVersionCode() equals BuildInfo.VERSION_CODE and that getSdkVersion() returns 5.